The shared test fixture's company helper inserts an active payroll company (ATIVO = 'S') with no current payroll reference date. Services that list companies format that reference, so tests relying on the helper trip over a missing value. Active companies set up by the fixture should carry a reference date, like real data does.

Right now `empresa(int codEmp)` in `Svc8Data` writes a TSIEMP row, then a TFPEMP row with only CODEMP and ATIVO = 'S', then department and job rows. The TFPEMP row has no REFERENCIA. Company lists from other services probably read and format that column, so a company created by this helper would show up with a null reference and break those lists. A real active company always has a current payroll month. The straightforward fix is to give the insert a fixed REFERENCIA of DATE '2026-12-01', the first of a month like the other fixtures use. I'll add a short comment explaining why the column is there.

Edge case: a fixed date means any test that depends on a specific reference has to set up its own company instead of using this helper. One vacation test now inserts its company without ATIVO, with only the reference. It probably needs to stay out of the active-company lists, which is worth checking. The tests that already call this helper should keep passing. Any test that lists active companies should be able to format the reference for these companies without errors.